The scanner's message codes are defined twice. CaptureHandler and WorkerThread each expose int constants that just copy resource ids: DECODE_FAILED, DECODE_SUCCEEDED and QUIT. Call sites then refer to those copies, not to the resource ids. I want the decode and quit message codes to live in one place, so the two threads cannot drift apart and the code is easier to read.

Right now WorkerThread posts its decode result to captureHandler. On a successful decode it uses CaptureHandler.DECODE_SUCCEEDED and the text, and on a failed one it uses CaptureHandler.DECODE_FAILED. It stops its looper when msg.what equals its own QUIT. All three constants are only aliases for R.id.decode_succeeded, R.id.decode_failed and R.id.quit. The aliasing adds a second name for each code and couples WorkerThread to fields on CaptureHandler for no real gain. I'll use the resource ids directly at every call site and drop the aliases. I'll leave DECODE and AUTO_FOCUS alone, since those are plain literals and not resource ids.

In CaptureHandler the switch has to move to case R.id.decode_succeeded and case R.id.decode_failed. Using R.id values as case labels only compiles if they are compile-time constants, which is probably the case in this project, but I'll confirm. Whatever sends QUIT to the worker thread probably still refers to WorkerThread.QUIT, so I need to search for it and point it at R.id.quit. A test should check that a successful decode still moves state to 2 and delivers the text, that a failure re-requests a preview frame unless state is 3, and that quit still ends the worker's looper.